On older Android versions, starting a match search asks for every permission the manifest lists. That includes the newer Bluetooth scan/advertise/connect and nearby Wi-Fi permissions, which such platforms don't know. The platform answers those as denied, so the link sees a denial even though everything the device can grant was granted. The lobby should ask only for permissions the running platform actually defines.

Today GameHost.search reads requestedPermissions from the app's own PackageInfo and passes the whole array straight to requestPermissions. MainActivity then hands the result to the link. On a platform that predates a permission, that entry comes back denied, so the link gets a denial it can't fix and the match can't start. My fix is to check each requested name with getPermissionInfo(name, 0) and keep it only if the lookup succeeds. A NameNotFoundException there means "undefined here" and is skipped, not treated as a failure. The outer NameNotFoundException for our own package stays an IllegalStateException. I'm using the platform's own permission table, not a hard-coded SDK-version map, because it stays right as the manifest changes. The filtered list goes to requestPermissions as an array, still with request code 1.

Robolectric's package manager knows no permissions of its own, so the Launcher has to register PermissionInfo for each manifest permission. It also needs a set of names to leave undefined, so a test can stand in for an older Android. MatchTest should pin both sides. With every permission defined, NEARBY_WIFI_DEVICES is requested. With the Bluetooth and nearby Wi-Fi permissions undefined, ACCESS_FINE_LOCATION is still asked for and none of those four are.